The shop screen loads the shop logo through an image-loading chain written with unclear single-letter method names (c, i, g, a) and a transformation class called only `l`. Nobody can tell at a glance what the chain does, and it is hard to maintain. The logo should be loaded through the image library's ordinary, readable calls, and it must look and behave exactly as today: a thumbnail, the sidebar_head image while loading and on failure, and a circular crop.

ShopActivity loads the logo in two places. The first is where the shop is first shown, inside the try block that also sets addressView. The second is the upload-success callback, which reads "shopLogo" with optString. A comment asks that both be changed together. Each chain starts from GlideHelper.getRequestManager and passes ImageUrls.thumbnailUrl(...). It sets R.drawable.sidebar_head twice and applies `new l()` before targeting logoView. From the arguments, these calls probably mean load, placeholder, error, a circle-crop transform and into. The names say none of that. I will rewrite both chains as load(...).placeholder(...).error(...).transform(new CircleCrop()).into(logoView), and swap the import of `l` for CircleCrop. The same cleanup is happening in WaiterHomeFragment, StatisticalUserAdapter, AchievementActivity, TurnShopActivity and ShopPopup, so the whole project moves to one vocabulary. I could pull the duplicated chain into a shared helper, which the comment invites. I am keeping it inline for now so the change stays a pure rename with no behaviour risk.

The order and the arguments must stay exactly as they are. Placeholder and error should both remain sidebar_head, and the crop should still be circular. When "shopLogo" is missing, optString returns an empty string, so thumbnailUrl gets "". That load should still fall back to sidebar_head, and it is worth checking by hand. A test should cover three cases. On first show, a valid logo appears circular. After an upload succeeds, the new logo replaces the old one. A missing or unreachable logo shows sidebar_head.